On the calculation-document domain objects, the list property getters such as caldocitemListProperty() on TdCalDocSchm can return a property that holds no list. This happens when the backing list field was filled without going through the list setter, for example by deserialization or direct field assignment. Bound UI and print code then sees nothing. The property should reflect the backing list whenever that list exists.

Right now each list property getter creates the property lazily, in this file for caldocitemList and caldocitemdetList. The new SimpleListProperty gets only a bean and a name. Nothing connects it to the plain caldocitemList or caldocitemdetList field. The comments in TdCalDocItem say outright that the property holds no list until a list setter runs. So an object whose field was populated another way reports an empty-valued property.

I'll add one check after the lazy creation. If the property's value is null and the backing field is not null, set the value to FXCollections.observableList of that field. That wraps the existing list rather than copying it, so both views share the same contents. I'm not rewriting every setter, because the lazy-getter pattern is already in place. The guard on get() == null means a value a setter already put there is never overwritten. A null field leaves the property empty as before. The same line goes into BoCalDoc, BoCalDocForPrint and TdCalDocItem. A test should fill caldocitemList directly, call the property getter, and check that it returns the same elements and that later edits show up through both views.